In the whirlwind particle code, the local that holds each ring's radius is named `d`. Given the surrounding use of `diameter`, readers easily take it for a diameter or a distance. I want it to have a descriptive name so the funnel math reads clearly. The whirlwind should keep the same shape, spin and particle output. This is a readability cleanup only.

Inside the height loop, the whirlwind computes a per-row value as (2 * diameter) * (y / height)^4 + 1. The comment above it already calls this the ring radius, growing from 1 at the base to 2 * diameter + 1 at the top. The inner angle loop then multiplies this value by the cosine and sine of the angle to place each smoke particle. Because the value is named `d` and sits right next to a field called `diameter`, it reads like a diameter, which would suggest halving it before using it as a radius. That is misleading. I'll rename it to `ringRadius`. That matches the comment and the way x and z use it. I'm not changing the formula, since the funnel shape is the point.

The rename touches the declaration and the two uses in the x and z computations. The random variation angle, the tick-based start angle, the y2 step and the particle spawn call all stay exactly as they are. The other whirlwind class has the same `d` with the same formula and needs the same rename, so the two stay consistent. This is a pure rename, so it needs no new test. Any existing check of particle positions should pass unchanged, and a compile check is enough to confirm nothing else refers to `d`.